When the phone-number registration step succeeds, the screen only starts a resend countdown and leaves the user on the phone page. A successful result should move the user to the next registration page. The server's message should still appear whatever the result.

PhoneRegCallback.onResult always passes the server message to activity.showToast2. When result is 0 it calls User_reg_phoneNum_Activity.startResendCountdown. So a successful phone submission only starts a timer and the flow never moves on. The intended behaviour is that success opens the next page, so the callback should call a static helper on the activity, openNextPage. I'll keep the toast unconditional and keep the result == 0 check exactly as it is, because non-zero results still need to show the message and stay put. The class comment also describes the countdown, so it needs updating to match.

The activity must gain openNextPage, which probably starts the next registration activity. I still need to check whether the countdown belongs somewhere else now, such as the next page, or can be dropped, and whether anything else calls startResendCountdown. A test should pin down two things. A result of 0 shows the message and opens the next page. Any other result shows the message and does not navigate.